Several classes refer to the AndroidX view-compat helper through the flattened name `ViewCompat$Api21Impl`, which is not a valid Java source reference to a nested class. These files should compile against the real `androidx.core.view.ViewCompat` API, and their transition-name handling and other view behaviour should stay unchanged.

In this runnable, the loop over paired lists sets transition names on two views per index. It calls `setTransitionName` through an import of `androidx.core.view.ViewCompat$Api21Impl`. In Java source, a `$` in an import is read as part of a single identifier, not as nested-class syntax, so the reference probably does not resolve to the nested `Api21Impl` class. The fix is to import the outer `ViewCompat` and write `ViewCompat.Api21Impl.setTransitionName`. Arguments and loop logic stay as they are. One alternative is to import the nested class directly, but qualifying through the outer class reads better and matches how the other call sites are being converted.

The same pattern shows up in several other classes, with calls like `g`, `f`, `n`, `m` and `o`, and each of those needs the same import and qualifier change. It still needs checking whether `Api21Impl` is accessible from these packages. Success is mainly that everything compiles. A test could confirm that each view in the lists ends up with the expected transition name.